Across the app's activities, platform values are written as bare literals. Layout sizes passed to container.addView appear as -1, -1, and SDK version checks compare against 13, with a comment needed to say what -1 means. Readers have to know or look up what these numbers stand for, and the checks around SSID quote stripping are hard to verify at a glance. The wanted result is code where each of these values is expressed by the Android constant it represents, with behaviour exactly unchanged. That makes the intent readable and keeps the view switching and Wi-Fi name handling easy to audit.

In MainActivity the container swaps child views in several places. These are the initial DeviceListActivity view, the generic activity switch, the back-key path that restores the previous key from oldKeyList, and the forward path that pushes oldid. Every one calls container.addView(view, -1, -1), and only the first carries a comment explaining that -1, -1 means MATCH_PARENT for width and height. Two SSID-handling spots compare getAndroidSDKVersion() > 13 before stripping quotes from wifiInfo.getSSID(). Nothing is broken. The problem is that the meaning lives in comments or in the reader's head.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, the same as ViewGroup.LayoutParams.MATCH_PARENT, so the int-int addView overload receives identical arguments. Once the constant names itself, the explanatory comment can go. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. That keeps the comparison as "greater than 13". It is not "at least ICE_CREAM_SANDWICH", although that would be equivalent. The strict comparison against the same number guarantees the condition is untouched, and the comment saying "above 13" stays accurate. LinearLayout and Build need to be imported in this file if they aren't already. That is worth checking, since other files in this sweep add the android.os.Build import.

The sibling activities get the same treatment. DeviceListActivity, DeviceControlActivity, ConnectDeviceWifiActivity, CopyOfSmartLinkActivity and ConnectDeviceWifiForAPActivity all have the same > 13 SSID checks. DeviceControlActivity's receiver registration also gets TIRAMISU in place of 33. Filter actions should use ConnectivityManager.CONNECTIVITY_ACTION instead of its string. Some calls wrap a literal in Integer.parseInt("8888") or Integer.parseInt("0"), which should become plain ints. CONFIG_DEVICE is currently written as 0x6f, and I'll express it in decimal as 111, the same value. Each substitution must be value-identical. If a constant's value differs from the literal, the behaviour changes, so I confirm each one rather than assume it.

No behaviour should change, so tests should pin down equivalence. The container should still end up with a single child that fills it after each switch and back step. The SSID should still have its quotes stripped when the SDK level is above 13 and be left as is otherwise, including the case where getAndroidSDKVersion returns 0. The connectivity receiver should still fire on network changes, and devices should still be created and connected with the same IDs and ports.